The skin theme manager no longer lines up with the types it depends on. It reads properties on ThemeConfig and its dark section under names those types don't expose in that form. It calls a night-mode check on ThemeModeHelper that doesn't match that helper's API. Its handler getters return nullable types for handlers that are always there, which forces call sites to guard against a null that never happens. I want the manager to build against the current ThemeConfig, dark-section and ThemeModeHelper APIs. I also want its handler accessors to promise a non-null handler, so callers can use the handlers directly.

Right now getCurrentSkinColors reads currentSkinTheme?.colors. When a dark config is parsed, the loader sets it.darkTheme = true. pickDarkSkinTheme checks dark?.isEnabled(), and the resolver asks ThemeModeHelper.isNightMode(). All four names are out of step with the model and helper as they are now. The colors are exposed through getColors(), the dark flag is isDarkTheme, the dark section's switch is the enabled property, and the helper's check is isDarkTheme(). That mismatch is the whole cause. I'm aligning the names and not changing behaviour. The comment above pickDarkSkinTheme still holds: a null result counts as disabled, so the `true != …enabled` form stays and keeps treating null the same as false.

The four handler getters, getFontCoreHandler, getSkinCoreHandler, getIconfontCoreHandler and getSkinThemeWebHandler, return nullable types, yet each just returns a backing field. I'll drop the `?` from the return types so callers get a non-null handler. That only compiles if those backing fields are themselves declared non-null, which I still need to confirm. The alternative is to keep the nullable signatures and add `?.` at every caller, but that just spreads defensive checks for a case that doesn't happen. The callers are already being moved to call the handlers directly. FontSkinCompatMediumBoldTextView goes through getFontCoreHandler().isLoaded(). SkinProvider and SkinResources call getIconfontCoreHandler() with loadSkinResource, getColorId, getTypeface and isSkinAttr. Those depend on the non-null return, so the getter changes and the caller changes have to go in together.

For tests, I'd pin down four things. In dark mode, the dark variant is picked only when the config has a dark section whose enabled is true. A dark section with enabled false or null falls back to the light skin. A parsed dark config comes out with isDarkTheme set and its source recorded. getCurrentSkinColors returns the theme's colors, and returns null when there is no current theme.